The code is full of redundant casts: explicit casts on `findViewById` results and a cast to `GBItem` on list elements whose type is already known. They add noise and set off lint/IDE warnings. The cleanup should remove them across the fragments and activities without changing behaviour.

In PhotoDetailFragment's onCreateView I cast `v.findViewById(R.id.photo_image)` to TouchImageView and `v.findViewById(R.id.desc_text)` to TextView. With the current support libraries and compile SDK, `findViewById` is generic and returns `<T extends View> T`, so the assignment target's type is inferred and the casts are redundant. Removing them keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I could suppress the warnings instead, but that keeps clutter for nothing.

The same cleanup applies in PhotoDetailActivity, SearchNavbarListFragment and ResultSearchListClassicFragment. In the last one, the `GBItem` cast on `getmItemsList().get(j)` can go because `getId()` resolves without it. That leaves the `GBItem` import unused, so it goes too. Spots where casting is still needed, such as `getLayoutParams()` to RelativeLayout.LayoutParams, stay. The check here is that everything compiles and the screens inflate as before, not new tests.